JalsaLiaChatGifts still uses the cryptic si.Intrinsics helper with one-letter methods like a(). Other model classes are moving to the standard Kotlin runtime Intrinsics with readable names. This class should do the same, so its equality check is readable and consistent with the rest of the code.

Right now JalsaLiaChatGifts imports si.Intrinsics. In equals, after comparing gid and sendTime, it calls Intrinsics.a on the two arrayPlayerData lists. The comment there says this check is null-tolerant and treats two null lists as equal. The name a() tells a reader nothing, and sibling classes such as JalsaLiaFriendData, JalsaLiaLastGift, BellaLix and MahjongSceneData are switching to kotlin.jvm.internal.Intrinsics. Staying on si.Intrinsics would leave this class as an inconsistent holdout.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. As in the other equals methods being converted, I'm assuming a() is the same null-safe equality. areEqual is true when both values are null, false when only the first is null, and otherwise delegates to the first value's equals, so the comment stays accurate. The gid and sendTime comparisons stay as they are.

I should check whether anything else in the project still refers to si.Intrinsics or n_2. A test should pin down four equals cases: both lists null is equal, one null is not, lists with equal contents but different instances are equal, and a differing gid is not equal.